When the splash screen reaches its loading state, the app stays on the splash and runs startup work instead of moving on. Users should land on the home screen at that point, so the splash is only a short hand-off into the app.

Right now `onEffect` in `SplashFragment` handles `Navigate` with `ScreenKind.loading` by launching `viewModel.startup()` in `lifecycleScope`. That calls `loadSplashContent()` on the wrapped `SplashViewModel` through `PlaybackSourceHolder`. Nothing in this branch moves the user off the splash. I want the loading route to go to home through `ToHomeDirections()`, just as the empty route goes to sign-in. I also want to drop `startup()` from the holder, because nothing will call it once loading navigates.

I'm keeping the call inside `lifecycleScope.launch` so the navigation is tied to the fragment's lifecycle. If the fragment is destroyed first, it is cancelled instead of navigating from a dead fragment. The other routes still pass `NavParent.SPLASH`. I still need to check that the splash content loads somewhere else now. A test should check that the loading effect leads to the home destination and that the empty effect still opens sign-in with the SPLASH parent.